The adapters that inflate data-binding cells do it in a roundabout way. They inflate a generic binding and then downcast it to the concrete cell binding, and they repeat casts the compiler has already made. That noise hides intent and moves layout mismatches to runtime. The code should express the binding type directly.

In AvailableDishesAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ReadyDishCellBinding. The inflate call is generic in the binding type, so I can pass ReadyDishCellBinding straight in. That makes the cast and the ViewDataBinding import unnecessary. Unlike the cast, the generic type isn't checked at runtime, so a layout mismatch would only fail when the result is used. The gain is readability, not earlier failure. In bind, the line that assigns binding.dish already casts data to Dish. After that, Kotlin smart-casts data, so the second cast in the MealType.fromName call is redundant and can read data.dishId.

The same pattern appears in DishAdapter, OrderDishesAdapter and OrdersAdapter, so I'll clean them up together. In DishAdapter the casts of foods elements to DishIngredient probably become unnecessary, depending on how foods is declared, and OrdersAdapter can reuse its local tableState. Behaviour should stay the same, including the existing assumption that view type 0 is always a Dish. A test only needs to confirm that ready dish cells still inflate and bind dish and meal.